The voice player's Ogg Opus to WebM repackaging, used before API 29, declares its own small class for a parsed Opus stream. That class holds the OpusHead packet, channel count, pre-skip and audio packets, and nothing else in the project defines it. The project already has a type for a parsed Ogg Opus file, ParsedOggOpus, so the converter stands apart from the parser it should consume. I want the converter to take that existing type directly, with its output unchanged, so there is one notion of a parsed Opus stream and the voice path builds against real code.

Right now the file declares `OpusStream(head, channelCount, preSkip, packets)` at top level. A comment says this class was written from its uses because no file defines it. `convertOpusToWebm` gets an optional stream, returns false when it is null or has no packets, and otherwise calls `writeWebm`. That function reads the four fields. It builds timestamps from `packets` and `preSkip`, writes the channel count (ID 159) into the Audio element, and writes the head bytes as CodecPrivate (25506). It also derives CodecDelay from pre-skip in nanoseconds at 48 kHz, so 312 becomes 6500000.

The obvious route is to rename `OpusStream` everywhere in this file and the bag it was copied from. I would rather keep the local name. An import alias, `unnamed.ParsedOggOpus as OpusStream`, keeps the function signatures and the DbUtil-derived text readable next to the bag, so it can be compared with the original when the bag comes in. The real type's members are named differently: `opusHead`, `channels`, `preSkipSamples` and `audioPackets`. So every field access has to follow those names: the empty-packets check, the packets and pre-skip locals, the channel count write and the CodecPrivate write. The header comment also needs rewriting so it says the stream's parts come from ParsedOggOpus and not from a class written here.

One sharp edge is that `audioPackets` is probably typed as a raw or loosely typed List on the Java side. The writer indexes packets as byte arrays, so I cast to `List<ByteArray>` with an unchecked-cast suppression. If the parser ever put something other than byte arrays in that list, this would fail at element access and not at the cast. That should be checked against how ParsedOggOpus fills it. I also need to confirm that `channels` and `preSkipSamples` are integral, so `toLong()` and the pre-skip arithmetic behave as before. I still need to check where the converter gets its stream, which is the branch that can yield null. That code has to return ParsedOggOpus and not the old local class, which probably means other files change too.

A test should parse a small known Ogg Opus file into ParsedOggOpus and run `writeWebm` on it. It should assert that CodecPrivate equals the OpusHead bytes, the channel count matches, CodecDelay matches pre-skip (312 becomes 6500000), and block timestamps start from pre-skip offsets. A second case should feed a stream with no audio packets and confirm that `convertOpusToWebm` returns false without writing the output.